The goods list rows cannot hold what the gift and hot-chart screens need: a chosen quantity, the chosen spec text, and the sales-rank text. Add these to each row so both screens can set and read them on the same row object.

Each row in the goods list is an inner item of GoodsListBean. Its layout comes from getItemType, which returns isopen. The row has no field for a picked quantity, a picked spec, or a rank label. Because of that, the gift and hot-chart screens have nowhere to keep this state on the row.

I am adding three public fields next to the existing ones: an int selectNum and the strings spec_sku_text and rank_sale_text. I keep the snake_case names so Gson can map them directly if the server sends keys with those names. That is probably true at least for rank_sale_text, so I give it only a getter. selectNum defaults to 0, so an untouched row reads as nothing chosen. The string fields stay null until they are set or parsed. The new fields are two Strings and an int, which does not stop the Serializable bean from being passed between screens. A test should check that Gson fills rank_sale_text, that selectNum starts at 0, and that the setters round-trip.